The past-order mapper no longer builds against the rest of the app. The shared date helpers for month names and full dates now live in the app's own util package and are called as plain functions rather than as String extensions. The boolean flags on delivered SKUs and past-order models have been renamed, and the mapper contract now lets callers pass missing month/day values when presetting headers. Bring the mapper in line so order history keeps grouping past orders under the same month and day headers, with dimmed overflow thumbnails, as it does today.

Today the mapper imports `formatFullDate` and `toFormattedMonthName` from a `util` package and calls them as extensions on the string being formatted. It computes `nowDate` from `Date().toString()` with `dateStringFormat`, and the order's month and day from `createdAt` (null mapped to "") with `serverDateFormat`. It sets `dimmed` on the last `DeliveredSku` when there are more than 4 product images, and sets `inCurrentMonth` on the model. `initMonthAndDay` takes non-null month and day strings and stores them directly.

The helpers now sit under `app.util`, and the month-name helper is `formatMonthName`, which takes the input string as its first argument. The SKU and model flags are now `isDimmed` and `isInCurrentMonth`, probably to follow the Kotlin boolean naming convention. The `PastOrderMapper` interface probably now declares `initMonthAndDay` with nullable parameters, so the override has to match. The view model is being cleaned up in the same pass with readable `loading` and `errorLiveData` names, so this is a consistency sweep rather than a behaviour change.

I could add thin extension shims in the old package to avoid touching call sites. That would leave two ways to format dates and hide the move, so I'm calling the relocated functions directly with the same format and language arguments. The argument order changes, but the format strings and `AppConfig.language` stay the same, so the header logic should produce identical strings. The `nowDate == orderMonthName` comparison and the `currentDay != orderDay` check stay as they are.

For the nullable preset, I coalesce null to "" for both month and day. An empty current value means the next order's month or day should differ and so get a header, like a fresh page. One subtlety, noted in the comment beside it, is that a null `createdAt` is also formatted from "". Whatever the formatter returns for empty input is shared by such orders, and it could coincide with a preset that is also empty. I'm keeping that behaviour rather than changing it here. The day recomputation inside the day-change branch duplicates `orderDay`, and I'll keep it for now with the new call form.

Tests should pin these behaviours down. An order with five or more images marks only the last SKU `isDimmed`, with `totalCount` equal to the image count. An order dated in the current month gets `isInCurrentMonth` true and no month label. An older order gets `isInCurrentMonth` false and the month name. Calling `initMonthAndDay(null, null)` behaves the same as passing empty strings. A preset matching the first order's month and day suppresses both headers. The callers of `initMonthAndDay` and any readers of the renamed flags still need a look to confirm they compile.